When a signed-in user flips the lunar date or holidays switch on the settings page, the new value is saved only on the device and never reaches their account on the server. Another device, or a reinstall, brings back the old display settings. Changing either switch should also update the account's settings on the server.

Today saveSwitch writes the lunar date choice (kinds 15, 16) and the holidays choice (17, 18) into the display settings through setEnableCalendarChineseDateLabel and setEnableCalendarSchoolHolidayHighlight, and then stops. The reminder switches go to the reminder store, and the backup, notification and week-number switches stay in memory. So nothing tells the server that the account settings changed. The app already has an upload path, CheckAndUploadAccountSettingsWorker, which is driven by a BACKUP_ACCOUNT_SETTINGS_REQUIRED pref that logOut clears. I'll add a small repository function, backUpAccountSettings, which sets that pref and queues the worker. It returns early when there is no userProfile, so signed-out users queue no pointless work. I'm not uploading inline from the view model, because the worker already handles the upload and the retry.

Only kinds 15 to 18 trigger the backup, since the reminder values live in a separate store that is not account settings. The function's doc comment needs updating to match. The test should sign in, flip "Lunar dates" on the settings page, wait for the server's enableCalendarChineseDateLabel to hold the new value, and check that the required-backup mark ends up cleared.